Several helpers used by the ad share action have names that misdescribe what they do. The Facebook share helper really shares a bundle to whatever package name it is given. The share-bundle builder really just packages entry information (subtitle, title, URL and extra fields). The dialog's "report code" is really the request code used when starting an activity for a result. These names mislead anyone reading or extending the share flow. I want the names to match the behaviour, with every caller updated and the share flow working exactly as it does now.

In the share handling of `AdResponseAction`, I cast the payload to a `ShareTarget` and the context to an `Activity`, and read `ReportDialogFragment.reportCode` into a local `reportCode`. In both the generated-link path and the plain-uri fallback, I build a bundle with `ActivityHelper.buildShareBundle` from the dialog's subtitle, title and `bodyUrl` plus three empty strings. I then pick a helper by comparing the target's enum name ignoring case. The FACEBOOK branch calls `ActivityHelper.shareToFacebook(activity, shareBundle, target.packageName)`. That helper already takes an arbitrary package, so nothing in its signature ties it to Facebook. The naming is the only problem, and the helpers and the dialog field are being renamed in their own classes, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, and the misleading one would stay in use. The calls keep the same arguments in the same order, the local still holds the same value, and the branch conditions and the `dialog.bodyUrl` assignments stay as they are. So behaviour should not change. I still need to search the project for other uses of `reportCode`, `buildShareBundle` and `shareToFacebook`, especially anywhere that compares activity results against the request code. A missed caller would either fail to build or, through reflection or string lookups, fail silently.

A test should confirm three things. A FACEBOOK target still launches sharing to `target.packageName` with a bundle carrying the subtitle, title and URL. The fallback path uses `uri.toString()` as the URL. The request code value is the same one that result handling expects. The MESSAGE and ANDROID branches should keep their current behaviour.